The sticky chapter title in the XTdou detail screen decides how to shift by comparing each row's view-type tag with the bare numbers 2 and 3. Those values mean nothing to a reader, and the check silently breaks if the adapter's view types are ever renumbered. It should use the adapter's own view-type names so the two stay in step.

Right now the scroll listener reads the row in contact with the title, takes its tag as an int viewType, and branches on it. When it is 2 and the row's top is above zero, it translates chapterTitleView up by the overlap (row top minus title height). When the top is zero or less, or the type is 3, it resets the translation to 0. The numbers must match whatever the adapter assigns as view types. XTdouAdapter probably already exposes HAS_STICKY_VIEW and NONE_STICKY_VIEW for exactly these two cases. I still need to confirm they equal 2 and 3 and are the values it writes into the row tags, because if they don't match, behaviour changes.

I only swap the literals for those constants and reword the comment to talk about HAS_STICKY_VIEW rows, not "type-2" rows. The logic stays the same: the getTop() > 0 test and the dealtY arithmetic do not change, and any other tag value still leaves the translation alone. A test should scroll so a sticky-type row overlaps the title and check for a negative translation, then check that a non-sticky row, or a row at the top, resets it to 0.